The CSJ splash loader implements a loader contract whose name and method say "banner", yet it actually loads splash ads. The same misleading naming runs through the provider interface. The contracts should say what they load so the splash and reward-video paths read clearly.

CsjSplashAdLoader takes a splash slot id and holds a CSJSplashAd. Even so, it implements BannerLoader and overrides loadBanner. The provider side repeats the confusion: AdProvider hands it out through getBannerLoader, hands out the reward loader as an AdLoader2 through getLoader, and returns the platform from getListener. Nothing in the behaviour is wrong. The names simply misdescribe it, and that makes the fallback chain hard to follow.

I'll rename the interface and method to SplashLoader and loadSplash, and keep the same parameter list so the fallback wiring is untouched. The loader itself only changes its import, supertype and override name. Everything that implements or calls these has to move together: the multi-platform AdLoader, the CsjAdProvider getters, the splash/reward/interstitial chains that call platform.splashLoader and platform.adPlatform, and probably other providers that still need a look. A compile across all modules is the real test. A splash-chain test should confirm that loadSplash still falls through to the next platform on failure.